Uploads from FileUploadUtils.uploadFile cannot be parsed by the server. The request says it is multipart/form-data, but it gives no boundary, and the body is just the raw file bytes with no part structure. A multipart parser cannot find any field in it. The upload should arrive as a proper multipart form with the file under the field name "fileData" and its original filename, so the server can read it like a normal form upload.

Right now uploadFile calls UUID.randomUUID().toString() and throws the result away. It sets Content-Type to plain "multipart/form-data" with no boundary parameter. It then streams the FileInputStream straight into the DataOutputStream. A server-side multipart parser needs the boundary from the header and needs boundary-delimited parts with a Content-Disposition, so it rejects the body or finds no field. The simplest fix uses what the code already hints at. I keep the UUID as BOUNDARY and append it to the Content-Type. Before the file bytes I write an opening "--BOUNDARY" line, a Content-Disposition naming the field fileData with file.getName() as the filename, and an application/octet-stream content type, followed by the blank line. After fis.close() I write the closing "\r\n--BOUNDARY--\r\n" before flush.

I encode the headers as UTF-8 so non-ASCII filenames still come out as bytes. A filename containing quotes would probably still break the header. Whether the server really expects the field name "fileData" still needs checking against the receiving endpoint. A test should capture the request and check three things: the boundary in Content-Type matches the one in the body, the part carries the right name and filename, and the file bytes come through unchanged between the opening and closing delimiters.